The pile control rod's item renderer, and the other machine item renderers, get built as soon as their class is touched, often early during client setup before rendering is ready. They should be built only when first needed, while still being shared across all stacks.

Right now the anonymous IClientItemExtensions behind the static EXTENSIONS field holds a final HbmPileControlItemRenderer. That renderer is created in the field initializer, so it is built the moment EXTENSIONS is initialized. That happens when the class loads, probably during client-extension registration. Building a BlockEntityWithoutLevelRenderer that early is fragile, because whatever it reaches for during construction may not exist yet. I want the instance created on the first getCustomRenderer call instead, and cached after that so every stack still shares one renderer.

A plain null check is enough. getCustomRenderer is probably only called from the render thread, so I don't need synchronization or a holder class. The same pattern appears in the compressor, funnel, chemical plant, crucible and other item renderers, and each gets the identical change. A test should check that reading EXTENSIONS does not construct a renderer, and that repeated getCustomRenderer calls return the same instance.